The people-search screen still talks to the backend through the generic string-keyed request call. It passes module and action names plus loose key/value pairs, and a null action is used as a hidden signal for "toggle follow". This is fragile and hard to follow. It also does not match the typed per-module API methods that other screens are moving to. The screen should call the typed API for searching users and for following or unfollowing, and its behaviour should stay the same.

Right now `request(what, act, params...)` in ActivityFindPeople works out what to do from `act`. When `act` is null it calls `new Api.Users().changeFollowing((Integer) params[1], (Integer) params[3])`. Those odd indices are there because the params interleave keys and values ("uid", uid, "following", flag). Otherwise it calls `Api.request("FindPeople", act, params)` with "searchUser"/"key". The only real branch is search versus follow, and `what` (SEARCH or FOLLOW) already encodes that. Keying off `what` lets me drop the `act` parameter and the explanatory comment. The params then become positional values only: `(key)` for search and `(uid, following)` for follow. I'm keeping a single varargs helper rather than splitting it into two methods, because the threading and handler plumbing is shared and the two call shapes are small.

The follow path maps to `changeFollowing(params[0], params[1])`. The search path needs a typed `searchUser(String)` on `Api.FindPeople`, and I need to check that it exists or add it alongside `getNearUser` and `updateLocation`. There are three call sites: the search button, the item click, and the re-search after a follow result in the handler. All three must switch to the new argument order. The casts stay unchecked, so a test should confirm that tapping a user still sends the correct uid and the flipped flag (0 if already followed, 1 otherwise). It should also confirm that the list refreshes with the trimmed search text afterwards.